When the server answers 401, the token authenticator keeps handing back a retry with an empty Authorization header, so a request that still gets 401 is retried over and over instead of failing. The empty-token retry should happen once, and a second 401 should reach the caller.

Right now TokenAuthenticator.authenticate always rebuilds the failed request with the Authorization header set to an empty string and returns it. OkHttp treats any non-null return as "retry with this", so if the server also rejects the empty-token request, authenticate is called again. It produces the same request, and the loop only stops when OkHttp gives up on its own. The caller never sees the 401 cleanly. The fix is to look at what was just sent. If response.request() already carried an empty Authorization header, the retry has been tried, so authenticate returns null and the 401 goes through.

I prefer checking the header over counting prior responses, because it keys off exactly the state this authenticator creates. The edge case is a request with no Authorization header at all. In that case header() gives null, and the empty-string comparison is false, so it still gets one empty-token retry. The class comment also needs updating to match. A test should show that a first 401 produces a retry with an empty header, and a 401 on that retry yields null.